The live score screen misbehaves in three ways. When a scorecard response is missing a field or has the wrong shape, parsing stops and only the progress bar hides. The pull-to-refresh spinner keeps spinning, and the content area may stay hidden. After an earlier response hid the "no live" text, a later finished match never shows its status message again. And when the fragment goes away, its request queue keeps its worker threads alive. The screen should always end in a usable state, show the finished-match status reliably, and stop its network work when the fragment is torn down.

Today G() sets M and calls handler.removeMessages(0). That drops the pending RefreshRunnable, because postDelayed runnables carry what 0. It does nothing to the requestQueue built in onCreateView, so queued or in-flight requests still deliver, and the queue's worker threads outlive the fragment. I'll stop the queue there, guarded by a null check in case onCreateView never ran. I'm stopping rather than cancelling by tag because stopping also ends the threads, which is the real leak. The comment at requestQueue.add, which currently says G() does not cancel the request, needs to say the queue is stopped instead.

In onResponse, a JSONException from any missing key or wrong type skips every later update. The catch block only hides progressBar. If this fetch came from a pull, swipeRefresh keeps animating, and whatever visibility fetchScorecard left on the swipe layout stays as it was. In the catch I'll call setRefreshing(false) and make swipeRefresh visible. The user then sees whatever got filled in before the failure and can pull again. The comment above the try needs to describe that instead.

The visibility bug sits in the status branch. When both batsmenArray and bowlerArray are empty, liveStatusView and noLiveText are both set to GONE. The final else branch hides liveStatusView and sets noLiveText's text, but it never makes noLiveText visible again. So once an empty response has hidden it, later finished-match statuses are written into an invisible view. Setting VISIBLE in that branch fixes it. The comment by the empty-data check should mention that a later finished match shows the text again. The middle branch, which clears the text, keeps its current behaviour; I'm leaving it alone.

A test should feed a response with a required key missing and check that refreshing is false and the swipe layout is visible afterwards. A second test should send an empty batting/bowling response followed by a finished-match response and check that noLiveText is visible with the status text. A third should call G() and check that the queue is stopped and no later response callback updates the views. G() before onCreateView should not throw.